On the reset-password screen, ticking "show password" on either the new or the confirm field leaves the field in a broken input state instead of simply revealing the text. Also, if the reset request comes back with a body that isn't valid JSON or lacks an expected key, the app crashes. The toggle should reveal plain text, and a bad response should dismiss the loading indicator without crashing.

The two checkbox listeners, mCbShowPwd and mCbShowPwdConfirm, call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. A variation flag means nothing without a class, so the resulting type has no TYPE_CLASS_TEXT. The field probably stops behaving as normal text entry and the keyboard may not match. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible variation in both listeners, keeping the two branches symmetric. The cursor handling the nearby comment mentions should stay as it is.

In the response callback, the JSONException catch rethrows as a RuntimeException. The comment there says a non-JSON body, or a missing key such as data.token on code 0, ends up in that catch, so a server quirk kills the app. I'll log the exception and call hideLoading() instead, so the spinner doesn't stay stuck. The user still gets no message. Whether to show a toast should be looked at separately. A test should check that the checked state gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that a malformed body hides loading without throwing.